The login dialog view state, and the similar relays for password change, the VAT footer and the material action buttons, are built on base classes, strategy classes and members with cryptic names: a_2, b_2, c_2, e_2, a.b, a.a and b. Nobody can tell from these names which view-state API is meant or how each command is kept and replayed. I want these classes written directly against Moxy's named types: MvpViewState, ViewCommand and its standard strategies. Behaviour must stay exactly as it is today. The point is that the code becomes readable and maintainable against the library's documented API.

LoginViewBroadcaster extends c.d.a.l.a_2<DialogView> and implements DialogView. Every view method follows one pattern. It builds an inner event, hands it to a.b, and returns if b is null or empty. Otherwise it calls the same method on every DialogView in b and then hands the event to a.a. Each inner event extends c.d.a.l.b_2<DialogView>. Its constructor passes a tag string and a strategy class to super, and it overrides a(target) to replay the call. The same pattern appears in PasswordChangePresenter, VatDialogNotifier and ActionButtonsRelay.

The problem is that none of these names says what it is. Going by how they are used, the base class is a view state. The member a is its command queue, with b called before delivery and a called after it. The member b is the collection of attached views. So I map the base to MvpViewState and the event base to ViewCommand. The queue calls become mViewCommands.beforeApply and mViewCommands.afterApply, the view collection becomes mViews, and the replay override becomes apply. For the strategies, a_2 goes to AddToEndSingleStrategy, c_2 to OneExecutionStateStrategy and e_2 to SkipStrategy. That gives the flag events (showDebugPanel, showProgress) add-to-end-single. Dismiss, sign-up and restore-password get skip. Close-app, auth-complete and the email-not-confirmed dialog get one-execution. I apply the same mapping in every affected file so a strategy letter never means two different things.

One option the code itself suggests is to keep a_2 and b_2 as thin subclasses over the library types and change nothing else. I reject it because it keeps the unreadable layer in place, and each reader still has to look up what a_2 is. Using fully qualified library names inline is verbose but leaves no doubt. ActionButtonsRelay already imports its base, and I can import MvpViewState there the same way.

The behaviour has to stay identical, including the awkward parts. beforeApply runs before the empty check, so a command issued with no views attached is still recorded but never confirmed. afterApply runs only after the loop, so an exception from one view stops delivery to the others and leaves the command unconfirmed. The custom reducers stay as they are. ErrorEvent uses ReplaceCommandReducer under the tag "error", while ErrorAcknowledgedEvent and ErrorMessageEvent use RemoveCommandReducer under the same tag. Those reducer classes now have to satisfy the library's strategy type, since ViewCommand's constructor takes a strategy class. I still need to check that they implement the matching interface. Several comments still mention a.b, a.a, a_2, c_2 and e_2. Those names will no longer match the code, so I want to look at them as a follow-up.

Beyond the four relays, the other view-state classes that extend the same bases probably need the same treatment, and the build has to resolve the library's package. Anything that calls an event's a(target) directly, instead of going through the queue, must switch to apply. That still needs a search across the project.

A test should attach no views, call setDialogCancelable(true), then attach a mock DialogView and check that replay calls setDialogCancelable(true). It should check that showDialog reaches every attached view and is delivered once under the one-execution strategy. It should check that two setDialogEnabled calls replay only the last value under add-to-end-single, and that dismissDialog is not replayed to a view attached later. Finally, it should check that confirmDialog, showDialogMessage and showDialogError interact through the shared "error" tag exactly as the reducers define.